The SSO welcome screen still writes to the old shared field names: Variables.context, Variables.uid and ServiceProvider.secretKey. Those globals have been renamed across the app, so this screen needs to use the current names. Otherwise it won't compile, and the default account's session data won't reach the code that reads it.

On startup, SSO_WelcomeScreen stores itself as the global context, then walks the stored users. For the entry whose isdefault is "1", it copies uid, account, pwd, ticket, name, sessionkey and srt_key into the shared Variables and ServiceProvider fields. The project is moving those globals to new names. WelcomeScreen already writes srt_key into ServiceProvider.defaultTag, and ProfileContentFragment already checks Variables.userId. So this class is left pointing at names that no longer match the rest of the code.

The fix is a straight rename. Variables.context becomes applicationContext, uid becomes userId, and secretKey becomes defaultTag. The logic stays the same, including the null-to-empty normalisation of sessionKey. One oddity remains: the field named applicationContext is still assigned the activity itself, not the application context. I'm keeping the current value and only changing the name. Any other readers of the old names still need a look. A test should confirm that a default account populates Variables.userId and ServiceProvider.defaultTag.